Several test helpers store a value in a local variable that is read only once, on the next line. In CustomerManagerActivityTest, the `name` helper keeps the adapter's row in a local and then needs an otherwise unused `View` import. The wanted outcome is the same lookup written as one expression, so the test code is leaner and carries fewer imports.

Right now `name(IOSListView, int)` asks the list's adapter for the view at `position`, with a null convertView and the list as parent. It stores that view in a local `row`, then finds `R.id.customer_child_username_text` in it and returns that text as a string. The local is used exactly once. Its only reason for importing `android.view.View` is its type. I want to chain the calls into a single returned expression, wrapped across two lines for width, and drop the `View` import. The `ViewGroup`, `ListAdapter` and `TextView` imports stay, and I should check they are still used elsewhere in the file.

Behaviour must not change. The same `getView` call is made with the same arguments, and the same cast and `findViewById` run on its result. A null result or missing id still fails the same way as before. I'm doing the same cleanup in the sibling test helpers, so they all read alike. No new test is needed: the existing assertions that call `name` already check this. They should still pass unchanged.